Several API response classes, such as GoalsApiModel, are internal, so SDK consumers can't reference them. The app models also use inconsistent names for the same things: lastUpdateTime versus date for the mapping timestamp, plus localDateTime, deepSleepModel and id elsewhere. The goal is public response classes and uniform field names, so the SDK surface is predictable.

GoalsApiModel is declared internal. Its toAppModel builds a GoalsModel, copying caloriesOut, distance, floors and steps and stamping lastUpdateTime with a fresh DateTime(), which is the local clock at mapping time. Other mappers are inconsistent. GetActivitiesResponseApiModel and BodyFatLogApiModel also use lastUpdateTime. SleepAPIModel puts the same mapping-time stamp into a field called date, which misleadingly suggests the sleep date. I'm settling on lastUpdated as the single name for that stamp. I'm also dropping the Model suffixes and aliases on sleep fields (deep, light, rem, wake, data, logId) and renaming BodyFatModel's localDateTime to dateTime.

For GoalsApiModel, I'm removing internal and renaming the constructor argument to lastUpdated, with the KDoc updated to match. GoalsModel's property must be renamed too. Any callers or persistence code reading lastUpdateTime probably need a look. A test should map a GoalsApiModel and check that the four numeric fields copy across and that lastUpdated is set close to the current time.